The build produces a pile of compiler and lint warnings across the game activities. There are unused locals, such as a timestamp that gets formatted on every timer tick and then ignored, plus redundant if-true-else-false expressions and values that are assigned but never read. We want this class cleaned so it builds without these warnings and behaves exactly as before. Real problems will then stand out.

In this class there are three spots that draw warnings. First, the answer check in the `when (letterNumber)` block wraps each comparison in `if (...) true else false`, which says nothing beyond the comparison itself. I'll return the Boolean comparison directly, so branches 1, 2 and 3 give the same results and `else` still gives false. Second, the once-per-second runnable builds `currentTime` with a SimpleDateFormat on each tick that gets past its early return, and never uses it. That is a wasted allocation on those ticks as well as a warning, so I'll drop it. The elapsed-seconds logic under `isGameStarted` stays as it is. Third, the bitmap helper assigns `val canvas = Canvas(bitmap).apply {...}` but only uses the canvas inside the apply block, so the binding can go and the drawing still lands on the bitmap.

Other activities have the same dead `currentTime` in their timers and get the same cleanup. If nothing else in this file uses SimpleDateFormat, Date or Locale, those imports become unused, and I still need to check for that. There's no behaviour to test. A quick check that correct and incorrect answers for one, two and three digits still score the same, and that the elapsed timer still counts, is enough.